Remote (downloadable, non-live) tracks always restart from the beginning. A paused or abandoned track should resume where the listener left off next time it is played. A track played to its end should start over, so long podcasts aren't lost or replayed.

Right now AudioService never consults the cache for a position. onPrepared just requests focus and starts the player, so every track begins at zero. pause() and releasePlayer() discard the current position. The cache can already hold a per-URI position, since the cache screen offers reset position, but the player neither writes nor reads it. I'll have the service seek to the cached position in onPrepared. It should store the position on pause and when the player is released while playing or paused, and store zero on completion. All of this only applies to downloadable, non-live items with a cacheService present. Live streams can't be seeked meaningfully.

Completion has to write zero before the playlist advances to the next item. Otherwise currentItem already points at the next track. The new AudioServiceTest case should seed the cache for the playlist's remote item and start it. It should check that the position starts there (2000 ms shows as 2), then play to the end and check that the cached position is 0.